Several reply handlers and actions need to reach windows in the registry under the names they use: the user master window, the production manager's window, the master settings window, and the master window for plain-name masters such as contact numbers. Some of these windows have no entry in the registry today, and others exist only under different names. Without a way to reach them, the handlers cannot find the open window or refresh its contact number list. Each name should lead to the single shared window, and an absent window should be reported as absent rather than created unasked.

The registry already holds the user settings panel, the lot info dialog and the parent panel. getBarcodeConfigDialog simply returns getBarCodeConfigPanel, so there is precedent for a second name mapping onto an existing getter. I follow that pattern: getUserSettingsPanel, getLotInfoDialog and getParentPanel each get a thin alias. I don't add new fields for them, because that would allow two instances of what is meant to be one window. The parent panel is now the master settings window, since ParentWindow holds MasterSettingsPanel2 and implements MasterSettingWindow. Its alias can therefore return ParentWindow directly.

The plain-name master window has no entry yet. I give it a lazily built field that is created only when create is true, and a windowClosed listener clears it, the same way DialogFactory now handles its party item and discount scheme dialogs. One edge case: windowClosed fires on dispose, not on hide. If MasterWindow only hides on close, the stale reference will stay, so its close behaviour needs a look. The contact-number list refresher wraps whichever window is held. It returns null when there is no window and create is false, so callers must check for null. It builds a new TypeListRefresher on each call, which is probably fine if that class is a light wrapper.

Tests should pin down the following:
- create=false on an empty registry returns null for both the master window and the refresher.
- Two create=true calls return the same instance.
- After dispose, a fresh window is built.
- Each alias returns the very object its underlying getter does.